The dialog helper can only offer single-choice selection lists, so any setting where a user may pick several options from a list of key/value items has no standard dialog. We want a multi-select list dialog that can start with given options already ticked, reports the keys of everything ticked when the user confirms, and uses the localized confirm text. Confirming must not close the dialog on its own, so the screen using it can reject a selection it does not accept and keep the dialog open for correction.

The helper class builds selection dialogs whose layout and style resources are looked up by name at runtime. Today it offers single-choice lists, but no way to tick several entries. The items are DialogItemInfo objects, each with a displayed value and a key. A caller that needs several choices should give back keys, not display text, and it should be able to pass in the keys saved earlier so they show up ticked. A null array for those keys should mean nothing is ticked, not a crash.

I'll use the platform AlertDialog multi-choice list and not a custom layout. The multi-choice list already draws checkboxes, and the values come straight from the item values. I keep my own boolean array in step with the click listener and build the result from it in item order. That way the reported keys always follow the list order, whatever order the user taps in. The hard part is the confirm button. A listener given to the builder closes the dialog on its own, so I pass null there. Once the dialog is shown I fetch BUTTON_POSITIVE and put my own click handler on it. This has to come after show(), because the button does not exist before then. The caller then has to close the dialog itself, and the comment must say so. The button label comes from LanguageUtil under "float_hint_confirm", which needs the imports for LanguageUtil, DialogItemInfo, Arrays and List. The callback interface also has to exist, taking the list of selected keys. I still need to check where it is declared.

A test should check three things. Preset keys show as ticked, and unknown keys are ignored. Confirming sends the ticked keys in item order, including an empty list. The dialog stays open after confirm until the caller closes it.